The scratch card binding class, ScratchCardBinding2, maps its views to binding slots using hard-coded integer resource ids such as 2131362552. These numbers only match the current build's generated ids. Any layout or resource change that shifts id assignment silently breaks the mapping: views end up in the wrong slot, casts fail, or fields stay null. The numbers also say nothing about which view each slot holds. The binding should refer to its views by their symbolic resource ids, so it stays correct across resource changes and can be read. Slot numbers and binding behaviour must stay exactly as they are.

The static block of ScratchCardBinding2 builds sViewsWithIds, a SparseIntArray. It holds 31 entries, one for each of slots 1 through 31. A comment says these slots plus slot 0 for the root give the 32 that mapBindings receives. Every key is a raw integer literal in the 21313xxxxx range. Those values are whatever aapt assigned to each view id in the current build. Nothing ties them to the layout except that they happen to be equal right now.

This is fragile. If someone adds, removes or renames an id anywhere in the app's resources, the numbering can shift and these literals point at different views or at none. mapBindings would then put the wrong view in a slot, or leave a slot null, and the constructor would either throw a ClassCastException or hold a null field. The compiler gives no warning. The literals also make the class hard to maintain. Without a lookup, nobody can tell that slot 22 is the ScaleContainer or that slot 7 is the loading indicator.

My plan is to replace each literal with the matching R.id constant, for example R.id.center_amount_number for slot 1, R.id.scale_container for slot 22 and R.id.amount_unit for slot 31. I'll add an import of the app's R class, com.bralazo.scratch.spin.lucky.rewards.redeem.cards.R. Slot numbers and ordering stay exactly as they are, because the super constructor reads fixed slots. Only the keys become symbolic.

I'm not resolving ids at runtime with getIdentifier: it is string-based, slower, and unchecked. Keeping the literals and adding comments would fix readability but not the drift. I'm also not using fully qualified names on every line, as ScaleCardBinding does for its last entries; one import keeps the lines short. The same conversion applies to the sibling bindings, such as ScaleCardBinding, HolderMainBannerItemBinding, ItemExchangeCashBinding, CardTitleBindingImpl, LoadingBindingImpl2, ImageTextItemBinding and CardTextBinding, and probably to other binding classes in the package.

Edge cases to check. Several names recur across bindings: left_image, frame_image, message_text, tv_alert, back_icon and loading_indicator_003b. That is fine, since the R.id values are shared, but every name I pick must exist in the layout this binding inflates, or its slot stays null. Some names, such as footer_text_0363 and icon_image_01b3, are unclear. I have to confirm that they resolve to the same values the literals had, and not to similarly named ids such as icon_image or secondary_text. I also need to check that this file has no other R import, for example from a library package, that would clash with the new one.

A test should pin down the current mapping. For every entry, the R.id constant must equal the integer it replaces in the current build. After inflating the layout and constructing the binding, each slot-backed field, such as the AVLoadingIndicatorView and the ScaleContainer, must be non-null and of the expected type. The array size must stay 31, matching the 32 slots given to mapBindings.